Static forwarding tables that are indexed by VLAN and MAC address, such as the Multicast FDB tab and the Unicast and Multicast MAC Addresses tabs of the static MAC dialog, do not reliably survive a simple edit cycle on the small-family devices. After I add two entries and delete one, a refresh should show exactly the remaining entry with its own VLAN index intact. Today that is not guaranteed, and nothing in the dialog tests covers it. Operators depend on deleting the exact static entry they pick, so this needs to work and be checked.

The dialog tests already exercise insert, delete and refresh on single-index tables, for example the SNMP target table where a row is found by its name "lab". The static forwarding tables are different. Their rows are keyed by a compound index: VLAN index, MAC address and receive port (dot1qStaticMulticastVlanIndex, dot1qStaticMulticastAddress, dot1qStaticMulticastReceivePort, and the dot1qStaticUnicast equivalents). My guess is that the index handling for these tables, either the index sent on create and destroy or the row identity after refresh, mishandles the VLAN and MAC parts. That would let a delete hit the wrong row, or a refresh show stale or merged rows. I still need to confirm the exact fault in the table model and the simulated agent before changing them.

The fix belongs where the compound index is built and parsed, not in per-dialog workarounds. That way the Multicast FDB tab and both static MAC tabs on pp1424 behave the same. Egress columns also matter. The unicast table uses dot1qStaticUnicastAllowedToGoTo and the multicast table uses dot1qStaticMulticastStaticEgressPorts, and both are given a port list such as "1/4" on insert. So the port-list encoding must work with the compound index and must not break row creation.

The tests should pin down several things. For the Multicast FDB tab, insert two group addresses on VLAN 1, delete the first by its address, refresh, and check that there is one row whose VLAN index is still "1". For the static MAC dialog, loop over both tabs, insert one entry on VLAN 1 and one on VLAN 2 with distinct addresses, delete the VLAN 1 entry, refresh, and check that one row remains and that its VLAN index is "2". That last check shows the right entry was removed and that the VLAN index reads back correctly after the round trip.